Generating the Jamaican tablebases up to four pieces is slow, and the only output is a summary line per piece count. There is no way to tell which stage takes the time. I want quicker runs while iterating, and I want each stage's elapsed time reported.

MakeTablebases loops over piece counts up to MAX_PIECES, which is currently 4. For each count it enumerates codes and calls expand to fill the chunked children and starts arrays. Then solve computes the values, and write dumps tb<n>.bin. The only console output is the final line with the piece count and total positions, so a slow run gives no sign of whether expand, solve or write dominates. The four-piece level is probably the costly one. I lower MAX_PIECES to 3 so that iteration is quick. This is a development setting, and it will need raising again before real tables are produced.

For timing, I print milliseconds since the existing start value right after expand and again right after solve. Both figures are cumulative from start, so they need no extra variables, and the gap between them gives solve's cost. A proper profiler would be heavier than this needs. Nothing here changes the values written, so the only check is that tb files up to three pieces still come out identical.